The API call wrappers round-trip responses into the shared BaseResponse envelope through custom JSON helpers, each with its own argument order and accessor style. The response-envelope handling should use Gson throughout, so the code is consistent and relies on one standard, maintained library.

In SafeApiCallBlock, a JsonMapper serializes the typed response from submitProcess and reads it back as BaseResponse. That gives access to a2AResponse.data.sessionId and errorMsg. A non-empty session id updates SessionCache, and the "en" locale check picks englishMessage over message. The same envelope is deserialized a second time just to get errorMsg. I'm switching the mapper to Gson, which means moving the class argument after the JSON string, since Gson's fromJson takes the string first.

I'm keeping the rest as it is: the session-id null/empty guard, the duplicate parse, and the locale branch. Other wrappers need the same switch, and some of them also move from method-style accessors such as errorCode() to property access. Whether BaseResponse field names line up with Gson's reflective mapping, including a2AResponse versus A2AResponse, still needs a look. A test should check that a non-empty session id is cached, an empty one leaves the cache alone, and the locale picks the right message.